Two grid bugs need fixing. After a search or refresh, a new search whose first page has the same number of cards never loads more when I scroll to the bottom. Switching to or from Gallery or Favorites also leaves the search action's visibility stale. Paging should work for every new search, and the search action should appear only in Search.

restartSearch resets the page counters and bIsSearching but leaves preLast alone. preLast is probably the scroll listener's record of the last position that already triggered a load. When a new search brings back a first page of the same size, the bottom position equals the stored preLast, so the listener takes it as already handled and never asks for page two. The fix is to reset preLast to 0 with the other counters. Doing it in restartSearch covers refresh, new searches and category switches, so no caller needs its own reset.

The menu decides whether to hide the search action from the DeviantArtCategoty preference. Only onRefresh calls invalidateOptionsMenu today, so a category switch keeps the old menu. I add the call at the end of setImageCategory, after restartSearch, and update the menu comment to name both callers. The test should cover three things. A second "Anime" search scrolled to the bottom grows from 3 to 8 cards. Once the looper is idle, action_search exists exactly when the category is 0. A refresh in Favorites followed by Search brings the action back.